This callback class no longer builds. Analytics, the event type enum and the app container now live in different packages. The old config-preferences holder has given way to a JSON-backed settings object. The surrounding code now works with the real Kotlin and kotlinx types rather than opaque aliases.

The class needs to compile again and keep its behaviour. When remote config arrives, settings should reload only if the value has changed. Deleting files should clear stale trash entries from the file list. Granting storage permission should still move the UI state to granted.

Today the single-argument lambda dispatches on `kind`. On the remote-config path it reads `ConfigPreferences.INSTANCE`, resolves `sourceValue` through `RemoteConfigManager.resolveValue`, and calls `updateValue` when the result differs from `currentValue`. It then starts `ConfigLoadCoroutine` for the collected keys and invokes `configManager.onConfigLoaded`. On the delete path, if any files were collected, it shows toast `R.string.n2` and calls `AppContainer.getInstance().refresh()`. Otherwise it shows `R.string.n3`. Permission grants push `PermissionState.GRANTED` through `uiState.h(...)`, and the reader reads the current document with `documentState.g()`.

None of this compiles any more. The container, analytics and event type have moved to `appcontext`, `analytics` and `events`. The other callers I am touching already import them from there, so this file must match. The preferences holder is now `JsonSettings.instance`, whose members are `key`, `lastJson` and `load`. I keep the same logic on them: compare the resolved value with the last loaded JSON, and reload only on a change. The equality helper `ug.j_2.b` is still what decides, so a first run with nothing loaded yet will probably trigger a load.

I am dropping the `onConfigLoaded` invocation at the end of the config branch rather than porting it. I still need to confirm where anything that depended on that notification now gets it, so that no listener is left waiting. After that I should check whether the local `configManager` is still read later in the branch or has become dead.

For the delete path, a whole-container refresh is no longer what the container offers. The narrower outcome is what matters anyway: trash entries whose files are gone should disappear from the list. So I go through `AppContainer.getFileListViewModel().purgeMissingTrash()`, and the two toasts stay as they are.

The type work is mechanical but has to be exact. The lambda cases are `IntRange` for the substring case and `Function1` for the exception-copy factory. The failure check now tests for `Result.Failure` instead of the opaque class, so a copy that threw still yields null. The descriptor builders become `ClassSerialDescriptorBuilder`. I set their annotations with `setAnnotations` and a plain `List` rather than writing the field directly. `setNode` takes a `JsonElement`, and the fallback zero-argument callback is a `Function0`. The casts in `invoke` must agree with the new parameter types for cases 23, 25, 27, 28 and the default, or the calls do not compile. LiveData access moves to `setValue` and `getValue`. The `unit` local becomes `Unit` but is still assigned from `hg.y_2.a`, so I should make sure that value is actually typed as Unit.

A test should pin down these behaviours. The config branch calls `load` only when the resolved string differs from `lastJson`. Deleting existing files shows the success toast and purges missing trash, while an empty result shows the other toast. A permission grant in both the home and root fragments leaves `uiState` at `GRANTED`. The exception-copy case returns null when the factory throws. The polymorphic descriptor keeps the annotations of its target.